In the exam paper list, tapping a paper without a valid session should take the user to the login screen. At present the login screen is launched from the application context rather than from the current screen, so it opens outside the normal activity flow or fails to open. It should launch from the screen that holds the list.

Every branch of the item click handler in ExamPaperAdapter follows the same pattern when UserPrefs.hasValidSession() is false. It builds an Intent for ZYLoginActivity and calls startActivity on getAppContext(). Launching an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android probably throws an exception or, depending on the version, puts the login screen in a separate task. There are four such call sites: the three paths that call openPaperDetail and the one that calls startQuestionActivity.

The fix is to call startActivity on getContext(), which is presumably the hosting activity's context passed to the base adapter. That keeps login in the same back stack, so returning from it goes back to the list. I could add FLAG_ACTIVITY_NEW_TASK instead, but that would still detach login from the screen's task. The Intent can still be built with getAppContext(), because the context only matters for resolving the component. I need to confirm that getContext() on BaseRecyclerAdapter returns an Activity. A test should check that tapping with no session starts ZYLoginActivity from the hosting activity without crashing.